The hand-written serializer for DanaCardState does not build: it constructs the result through a constructor that takes a presence bitmask, which the class does not expose to this code, and it uses internal kotlinx.serialization APIs without opting in. Deserialization should compile and return a proper DanaCardState, with a sensible value for the tenth field when the input omits it.

Right now deserialize collects ten values plus bitMask0 and passes all eleven into DanaCardState. That bitmask-taking constructor is the kind the serialization plugin produces for its own use, and this file cannot call it, so the call fails to compile. GeneratedSerializer and PluginGeneratedSerialDescriptor are also internal API. They need an opt-in to InternalSerializationApi on the object, plus a file-level suppression of the invisible-member and invisible-reference errors.

I'll call the ordinary constructor with the ten values instead. The catch is that the bitmask was how omitted optional fields got their defaults. For the last element I check bit 512 and use 10 when it is unset. The other optional values are passed as decoded, so their local initial values probably need a look to confirm they match the class defaults. The MissingFieldException for "year" stays as it is. A test should decode input without the tenth field and expect 10, decode input with it and expect the given value, and check that input missing "year" still throws.